The pager adapter keeps a cache of fragments keyed by position. When the pager destroys a page, the cached fragment is not always evicted. A stale fragment can then be handed back for a reused position. Destroyed pages should always leave the cache.

Right now ViewPageFragmentAdapter, a FragmentStatePagerAdapter, overrides only the deprecated destroyItem(View, int, Object). That override calls super and then deletes the position from fragmentCache, a SparseArray. Current ViewPager code probably calls the ViewGroup overload of destroyItem instead. FragmentStatePagerAdapter implements that overload itself, so our View override is likely never reached. As a result, fragmentCache keeps references to fragments that were removed from the FragmentManager. A later getItem for that position can then return a dead fragment instead of building a fresh one.

I will add a destroyItem(ViewGroup, int, Object) override that calls super and deletes the position from the cache. I will keep the View variant as well, since both overloads still exist on the base class and removing a public override could matter to other callers. If the base ViewGroup version forwards to the View one, the position gets deleted twice. On a SparseArray that is harmless. The ViewGroup import is needed.

A test should swipe far enough that a page is destroyed, then swipe back. It should check that the fragment for that position is a new instance and not the one destroyed earlier.